When companion ads are enabled and the Triton session prepares a live stream URL for a mount that has no playable sideband mountpoint, it should keep the mount's own stream URL and only add the listener session ID. The test suite does not yet cover this case, and it needs pinning down so that it cannot break unnoticed.

The existing tests in TritonSessionTest already check that prepareLiveStreamUrl, with companions enabled, can redirect to a sideband stream such as the live.mp3 path under stream.baseUrl() and still add an lsid query parameter starting with "app:". What is not covered is the fallback: a station URL like the NEWSRADIO.pls path under triton.baseUrl(), where there is probably no sideband mountpoint that can be played. If a regression swapped in some other URL, or dropped the mount's URL altogether, users would lose the stream and nothing would fail.

I'll add a test that uses tritonWith(companions = true) and passes that pls URI. It compares scheme, encoded authority and path to the original, which ignores the query string, and it checks that lsid is still present with the "app:" prefix. That fixes two things: the path is kept, and session tagging still happens even without sideband. The test needs no production change. Whether the fake server really answers with no playable mountpoint for NEWSRADIO still needs a check.